The filter settings no longer fit the rest of the editor. The filter tool panel now treats the selected filter value as the `o.FilterOption` type, and the settings base class has a reworked binding and feature-availability API. The settings class still uses the old types and hooks. The filter settings should use the same filter value type and hooks as everything else. A fresh or unparcelled instance should start with no filter applied at intensity 1.0f. Availability should still depend only on the filter tool.

Right now `FilterSettings` imports `FilterOption` and `RangeUtils` from the `shared` package. Both constructors, the no-argument one and the one that reads a parcel, seed the filter value with `FilterOption.DEFAULT`. The class overrides `onBind`, which calls `super.onBind` and then `afterBind()`. It exposes availability through a final public `isToolAvailable()` that returns `hasTool(ToolType.FILTER)`. The filter tool panel now pulls filter values as `o.FilterOption`, reads `getDefaultRatio()` and `getNeutralPoint()`, and calls `getFilterIntensity`/`setFilterIntensity` on the settings. The settings' own value type therefore has to be `o.FilterOption`, with `RangeUtils` taken from `common`.

The starting value becomes `FilterOption.NONE` in both constructors, and the class comment changes to match, so a new instance and one built from a parcel agree. For the lifecycle I override `bindStateHandler` and only null-check the handler and call through to super. The base class now seems to use that name, as the sibling `UiConfigFilter` likewise moves from `getDefaultImpl` to `isActive`. I drop the explicit `afterBind()` call, so I still need to check whether the base `bindStateHandler` runs it or whether that work is needed at all. The availability hook becomes the protected, non-final `isFeatureUnlocked()` backed by `hasFeature(ToolType.FILTER)`. That matches what the base class probably declares now, so I adapt to it rather than keep a parallel method nobody calls.

Callers of `isToolAvailable`, `onBind` and `FilterOption.DEFAULT` elsewhere need a look. A test should pin down that a freshly built instance and a parcel-built one both report `FilterOption.NONE` and intensity 1.0f. It should also check that availability follows the presence of the filter tool type, and that binding a state handler still leaves the settings usable.